The destructuring operators on AcquirerTerminal still hand back the old id, merchantId and partnerId fields, even though acquirer terminals now carry a terminal id, an acquirer terminal id and an acquirer store id. Destructuring should yield the current fields, and each kind of identifier should have a readable name.

Right now component2, component3 and component4 on AcquirerTerminal return id, merchantId and partnerId. The domain has moved to terminalId, acquirerTerminalId and acquirerStoreId; the new Acquirer interface, for example, exposes acquirerTerminalId and acquirerStoreId. So destructuring is either reading deprecated accessors or no longer lines up with the model. I keep the positions and the nullable String return types so existing call sites still compile, and I only change what each position refers to. Callers that relied on the old meanings in positions 3 and 4 get different values, and those call sites still need a look.

I also want names for the two identifier kinds. A typealias costs nothing and documents intent, but it gives no type safety: a TerminalId and an AcquirerTerminalId can still be swapped. I say that plainly in the KDoc rather than reach for a value class, which would break every String-typed API. A test should destructure an AcquirerTerminal with distinct values in each field and check that every position returns the expected one.